The AI counting dialog no longer compiles against the current APIs it depends on. The keyboard bubble offset, the product-picker launch, the recognition request, the cart-item constructor and the amount multiplication are all called in ways their current signatures reject. Other screens that use the same helpers are being brought in line too. The dialog should build again and behave exactly as before: same bubble placement, same product linking, same recognition flow, same quantities added to the cart and same totals.

The fragment calls several shared helpers whose signatures have moved underneath it. setBubbleOffset is fed ViewHelps.dipToPx(0F) directly, but the same correction in the stock-check dialog, InputNumView and PickTableDialog suggests dipToPx now probably returns an integer while the offset wants a Float. SelectOrderProductActivity.toThere is called with a named callBack argument, and recognitionCount with a named path argument. Named arguments only work when the declared name matches and the callee is Kotlin, so the picker's parameter is probably now called observer, and recognitionCount probably lives somewhere that no longer accepts named arguments.

The cart code shows the same drift. CartProductModel is built from cn and AmtHelps.multiply receives productModel.cashierDisAmt. SellOutProductFragment now hands getGoodsCount() to the constructor with no conversion, which is consistent with the constructor wanting a Double, and cashierDisAmt is assigned the integer 100 here. I'll fix each call site with the smallest conversion, using toFloat() and toDouble(), instead of overloading the shared helpers. An overload would have to be added in every caller's style and would hide future mismatches. Widening an integer to Float or Double keeps the value exact at these sizes, so behaviour shouldn't change. For the picker and the recognition call I'll match the current parameter name or pass the argument by position.

Besides building, a test should check two things. A product added through the AI count lands in the cart with the count it was given. calTotalAmt should equal count multiplied by cashierDisAmt, for example 100 with a count of 1. The bubble offset should stay at 0.